Third-party payments don't work at checkout. Picking a method such as a card through the payment sheet, or a page-based method like WeChat Pay or PayNow, only shows a "payment unavailable" error, and the cart stays as it is. Shoppers who rely on these methods can't pay in the app. The checkout should open the right payment UI for the chosen method: the in-app payment sheet, or the provider's page. The result should come back to the checkout, and a payment the shopper walks away from should be cancelled with the backend.

Today `ThirdPartyCheckout` is a stub. `configure` keeps only the scope and the `onPaymentError` callback and ignores the others. `startCheckout` launches a coroutine that calls `onPaymentError` with `R.string.third_party_payment_unavailable` and the config's `paymentName`. Its `activityActions` flow is a `MutableSharedFlow` that nothing ever emits to, so no activity ever gets a payment UI. That is the whole cause: no code path connects a checkout to a payment sheet or a web payment page.

I'll drop the stub and let `ThirdPartyPaymentHandler` own the flow, since it already emits the payment UI initialization actions. What's left in this file is the shared model. `PaymentConfig` pairs the method type with the `ThirdPartyCheckoutConfig`. `ThirdPartyPaymentPresenter` exposes that config, and `ThirdPartyPaymentFactory` creates a presenter, so the Stripe sheet and the Stripe web flow can each provide their own. I could keep the stub class and forward its calls into the handler, but two parallel entry points would drift apart. Callers of `ThirdPartyCheckout` probably need to move to the handler's `activityActions`, `clearPendingActions` and `startCheckout`, and I still need to look at those call sites.

There is one timing constraint. `PaymentSheet` and `registerForActivityResult` must be set up while the activity is being created, before it starts. So the lifecycle observers are initialized in `onSubscription`, each time a checkout screen starts collecting. `startCheckout` returns a completed `Job` when `initializePaymentUi` yields nothing, so callers never wait forever on an unsupported method. `CartApi.cancelPayment` now reports failures as a plain `Exception`, so `onCancelError` must take that type instead of `VolleyError`. Tests should check that a new collector triggers observer setup, that an unsupported method gives an already-completed job, and that `clearPendingActions` empties the replay cache.